The full-text search config has no way to say which index fields to build from attachments of each file type (txt, Word, Excel, PPT, SWF, RAR). Admins need to declare these per type in the config, and any type left unconfigured should simply not be indexed.

Right now LksConfig holds tasks, display fields, fields-to-json and the search element, but nothing about attachment files. So the indexers for each file type have nowhere to look up which fields to produce. I'm adding a map keyed by the type string to a list of field objects. It is a LinkedHashMap so the declared order holds, and a missing key means "don't index that type". I'm also adding typed getters such as getTxtFields and getRarFields, so callers don't have to hard-code the key strings. Each getter returns null for a type that isn't configured, and callers have to treat null as "skip".

The builder has to fill the map from a files/file[type] section. Each field goes through the same toField it already uses, so file fields look just like other fields. A test should load a config that lists some types, check the field lists and their order, and check that the getter for an unlisted type returns null.